When the song list request fails while a network is reported, the lyrics tab re-issues the request immediately, with no limit, and shows the loading dialog again each time. A persistent server error loops forever. The error path should give up after a few attempts and leave the error in place.

Today the error handler in LyricsTabFragment prints the stack trace. Then, whenever isNetworkAvailable reports a connection, it calls loadSongs() again. Nothing counts attempts and nothing waits between them, so a server that keeps failing produces an endless stream of requests and loading dialogs. I'll give the fragment an instance counter, retriesLeft, starting at 3. In the failure path I decrement it before the network check and return once it has reached zero, so at most three re-issues happen per fragment instance. I'm not adding a delay or backoff here. A hard cap is the smallest change that ends the loop, and the sibling category loader in SelectAudioFragment gets the same cap.

One edge case: the counter is never reset on success, so the budget covers the fragment's lifetime. That is probably fine, since that fragment is rebuilt on each category response. I should check that the early return sits inside the existing try and skips the else branch. A test should force repeated failures with the network reported up and assert exactly three extra loadSongs calls.